The runtime environment handed to commands and programs has no place to keep printout images, so anything that produces or reuses an image in a printout has nowhere to store it or load it back from. Images should be saved and fetched by id on the same thena tenant as the world. The example program must keep working once that is in place.

Right now Example builds a ModelWorldDbImpl directly on a freshly created "example" tenant. It passes an empty Runtime.EnvironmentProperties into the AuthoringImpl config, so the runtime carries nothing about images. I'm giving EnvironmentProperties an image storage component, which means every place that builds it has to supply one. The example breaks first. I'll pull the tenant into a local variable so the world db and a PrintoutImageStorageImpl share it, with the images on their own "images" branch. That keeps image commits off the "main" world branch. Calling getOrCreateTenant a second time would also work, but one tenant makes the sharing obvious.

TestWorlds needs the same fix. I'll add an overload that takes the storage, so tests can inject their own, and keep the old signature defaulting to a "test" tenant. Other constructors of EnvironmentProperties probably exist and still need a look. Tests should check that a write followed by a read returns the same bytes, that an unknown id gives an ERROR envelope, and that a moved branch head on commit is reported as an error and not thrown.